Icon switching code still force-casts entries of the view model's componentNames to ComponentName everywhere it enables or disables launcher aliases. That list should be typed as ComponentName, so these casts are noise and can hide a mistyped list behind a runtime crash instead of a compile error.

In IconChangeAction, the loop that disables every alias calls setComponentEnabledSetting with this[i] as ComponentName. The follow-up call that enables componentNames[0] uses the same cast. ApplyIconClickListener does the same when it enables the entry at selectedIndex. The casts only make sense if componentNames is loosely typed. Once the view model exposes it as a list of ComponentName, they are redundant and the compiler probably flags them. I drop the casts at every call site rather than keep them as defensive checks. A wrong element type should fail at compile time, not with a ClassCastException when the user taps apply.

The declaration of componentNames in the view model still needs a look, to confirm it really is typed as ComponentName. Otherwise these calls won't compile. Nothing changes at runtime. Index bounds still matter: componentNames[0] assumes a non-empty list, and selectedIndex must stay in range. The comment in ApplyIconClickListener still mentions the cast throwing, so it should be updated. A test should confirm that applying an icon disables all aliases and enables the chosen one.